The Unsplash photo model's snake_case JSON keys (created_at, updated_at, and the nested urls, links and user) need to map clearly and reliably onto its properties when photos are loaded from the API. Today the mapping rests on an unclear annotation. It should use the same standard Gson key naming as the other models, so paging and detail screens get fully populated photos.

Right now every constructor property of `Unsplash` carries `@e(a = "...")`, imported from `com.b.a.e`. I can't tell what that annotation is, or whether the JSON converter honours it. If it doesn't, fields whose names differ from the Kotlin property, such as `createdAt` and `updatedAt`, are probably left at their defaults. The sibling `Links` model and the `Api` interface, which now returns RxJava's `Single` instead of an unclear `w` type, have already had the same clean-up. So I'll swap each annotation for Gson's `@SerializedName` with the identical key string. I'll leave property names, types and defaults alone so callers and the Parcelable code are unaffected.

I'm not dropping the annotations and relying on a naming policy, because these keys need to stay explicit per field. A test should parse a sample JSON photo and assert that id, created_at, updated_at, width, height, a null description and the nested urls, links and user objects all populate.